When an image fails to load, because the download throws or the stream can't be decoded into a bitmap, the view keeps whatever it already showed, often the placeholder, forever. Callers need a way to show a distinct "couldn't load" image so users see that the load failed.

Today ImageRequest stores a url and an optional placeholder. The background load decodes the stream with BitmapFactory.decodeStream and posts setImageBitmap to the main thread only when the bitmap is non-null. A null result does nothing at all. An exception only goes to Logger.logException. In both failure paths the view is left as it was, which is where the stale placeholder comes from.

I'll add a builder-style setter next to placeholder that stores an error resource id, with 0 meaning "none", the same as placeholder. Then I'll post setImageResource on both failure paths: the null-decode branch and the catch block. I'm covering both on purpose, because handling only exceptions would miss corrupt or non-image responses that decode to null. The post has to go through main, since we're on a worker thread. Tests should check four cases: a null decode shows the error resource, a thrown exception shows it and still logs, a success never shows it, and leaving error unset keeps today's no-op behaviour.